Some tests exercise internal helpers directly: the response result text builder and the request body validator. That ties them to internals I want free to change. The same behaviour should stay pinned, but only through the public paths, the connection test run and the form's full validation. A header with two values still becomes one line, and the body is still checked in the syntax of its content type.

Today ApiConnectBizTest builds an HttpResponseModel by hand and calls getApiResultText with a new RequestModel. It expects the status line, each header as "name: values" with multiple values joined by a space, and then the body. Cmn340FormTest calls validateReqBody with its own ActionErrors. Both helpers are probably meant to become internal details. The direct calls pin their signatures, and they test a RequestModel or error list the real flow never builds. So I'm moving the checks onto the entry points rather than keeping the helpers public for the tests' sake.

For the result text, Cmn340BizTest already runs a local HTTP exchange and asserts on doTest's output. I'll make that handler send X-Two twice and assert the text contains "\r\nx-two: 1 2\r\n", which covers the multi-value case end to end. For the body, the JSON and XML cases move into the validateCheck test using the good URL, so only the body error shows: unclosed JSON and unclosed XML each give error.api.incorrect.body.syntax, and well-formed XML gives no errors. Once nothing outside calls the helpers, ApiConnectBizTest no longer needs the HttpResponseModel and RequestModel imports, and its class comment should drop the mention of result text.